The timestamp value class no longer fits the reworked base value API that its sibling date, time, float and binary classes are being moved onto. It still uses the old type-code field, copy method and boolean-property accessor, and it calls the source-time conversion without the connection's exception context. It should build against the new API and behave exactly as before.

Right now `TimestampValue` sets `sqlType` to 60 in its constructor and to 12 at the end of `populate`. It overrides `copyData` and reads `applyclienttimezone` through `properties.getBooleanProperty`. When the source is not another timestamp, it calls `sourceValue.getTime(-9999, sessionCalendar)`. `DateTypeValue` and `TimeValue` are switching to both `columnType` and `copy`, `DateValue`, `BinaryValue` and `ByteValue` to `columnType`, and `FloatValue` to `copy`. `DateValue` now also passes `connection.exceptions` into its `getDateTime` conversion. So the base class probably renames these members and now wants the exception source on its conversion calls. If this class is left alone, it probably stops compiling or ends up overriding a method that no longer exists.

I'll rename to match the siblings rather than add forwarding shims under the old names. Shims would keep two vocabularies alive in one hierarchy. I'll pass `this.connection.exceptions` into `getTime` the same way `DateValue` passes it into `getDateTime`. That way conversion errors probably come from the same per-connection source. The seconds/nanos split, the once-only property read and the calendar use stay as they are. Other subclasses of the base that still use the old names need a look too.

Tests should pin down several things. The constructor gives type code 60, and `populate` switches it to 12. `copy` returns an instance with the same value and scale. For the nanos split, 1234 ms should give 1 s and 234000000 ns.